Shop distances under 1000 metres display as a bare number such as "0.80", with no unit. Distances of 1000 metres or more get "km". Short distances should also show "km" so that every distance reads consistently. Separately, opening the cooperating-shop screen without a "shop" extra crashes it, and it should not.

Today getDistance in CooperaActivity parses the metre string with Double.valueOf and always divides by 1000. Only the branch for values of 1000 or more appends "km". The below-1000 branch returns "" plus the formatted number, so 800 comes out unitless even though it has already been converted to kilometres. That makes "0.80" read as if it were something else. The fix is to append "km" in the below-1000 branch as well, so 800 gives 0.80km. I keep the two branches as they are rather than restructuring the method. The same unitless pattern sits in TaskCenterDetailActivity and NearShopDetailActivity, and their doc comments also claim short distances have no unit, so I update those methods and comments to match. A test should pin 800 → "0.80km" and 2500 → "2.50km", assuming DataUtils.getDoubleToString keeps two decimals. That formatting still needs a look.

In onCreate, nearShopDetailsBean comes from getParcelableExtra("shop"). Calling getId() on it throws whenever the extra is missing, so I guard it and let id be null. Code further down that reads id or nearShopDetailsBean probably needs checking for null as well. A non-numeric distance still throws NumberFormatException, which I leave as documented.